The own-parking query detail parser routes character data by the name of the last opened element, even after that element has closed. Whitespace or text between tags can therefore land in the previous field and corrupt it. Text outside an open element should be ignored.

The handler in OwnParkingQueryDetailHandler keeps elementName as the most recently opened element and never resets it. Its comment even says that text reported after a closing tag is routed by this name too. SAX calls characters for any text between tags, such as indentation and newlines between siblings. That text then gets dispatched as if it belonged to the element that just closed. The probable result is appended whitespace or stray content in the parsed parking detail fields. The fix is to clear elementName at the start of endElement's own logic, right after the super call. Then any following characters call matches no field name. The journey-append branch keys on localName, not elementName, so clearing the field first does not affect it. sectionName stays as it is.

One edge case: with mixed content, text after a nested child closes but before the parent closes is no longer routed to the parent. I need to check that the document format does not rely on that. I also still need to look at how characters dispatches on elementName, to confirm that an empty name matches nothing. The field comment needs updating to match. A test should parse pretty-printed XML and check that each leaf field holds exactly its text, with no trailing whitespace from the gaps between sibling elements.